When a manual refresh can't start talking to the server, for example because the network drops, the tabbed list screen never reloads. Any progress dialog and refresh state stay as they were. A failed refresh start should still trigger the normal list reload so the screen recovers.

Right now `refresh` runs a long-running process whose `runProcess` calls `beginRefreshFromServer` and only logs a `TransientException`. Its `updateUi` is empty. The list reload depends entirely on `notifyEvent` firing later, and that probably only happens once the server fetch actually starts and completes. If `beginRefreshFromServer` throws, nothing ever calls `notifyEvent`. The screen then sits without reloading from local data.

I'll record the failure in a field on the anonymous process and have `updateUi` call `notifyEvent(null, null)` when it is set. That reuses the existing reload path on the UI thread instead of adding a separate one. I'd rather not call `notifyEvent` from `runProcess`, since that runs off the UI thread. Whether `notifyEvent` handles null arguments cleanly still needs a look. A test should make `beginRefreshFromServer` throw and check that the reload happens once. A second test should check that a successful start does not trigger an extra reload from `updateUi`.